The lifestyle tests have no coverage for the depression questionnaire. Nothing checks that a user who answers "very often" on every page can reach the end, and that their answers are sent and saved as the score the backend expects. A regression here would go unnoticed.

The existing lifestyle tests check dialog messages, such as the "Please select fruit serving" prompt. Nothing exercises DepressionActivity end to end. That activity shows its questions in an AdapterViewFlipper, and each page has a radio_veryOften button and an imgNext control. I want a test that signs in a fresh user, opens the activity with Robolectric, and on each of five pages checks "very often" and clicks next. It then waits until the activity is finishing and reads the kept "lifestyle" record for that slug. A UI-driven test catches wiring bugs in the flipper and the submit step that a unit test on the scoring would miss.

The assertion pins question5 inside the "depression" object to the string "5". That checks two things: that the last page was really submitted, and that "very often" maps to that value. I am assuming five pages from how the questionnaire is probably built, so I should confirm the adapter's count.